The Facebook sign-in code reports its steps under one set of callback names, while the login listeners implement others. This listener uses onShowProgress, onSyncStart, onHideProgress and onSyncCancel, so the two sides don't line up. Every listener should answer the same four steps (started, succeeded, failed, cancelled) so that each outcome reaches the right UI handling.

Today this listener implements LoginCallbacks through four methods. onShowProgress posts ShowProgressDialogTask2. onSyncStart posts SyncStartTask. onHideProgress posts HideProgressTask2 and clears the fragment's loading flag at once. onSyncCancel resets the form and clears loading on the calling thread. The reporting side calls different names: onAuthorized before the profile fetch, onSuccess after it, onFailure on error, onCancel on cancellation. FacebookLoginListener uses a third set again. I'm settling on one four-method interface, onLoginStarted, onLoginSucceeded, onLoginFailed and onLoginCancelled, and renaming every implementer and caller to match. Adapter shims would just keep three vocabularies alive.

The mapping follows what each body already does. Showing progress is the started step, the sync task is success, hiding progress is failure, and the form reset is cancel. The bodies stay as they are, including the timing their comments describe. FacebookLoginListener, LoginCallbackHandler, LoginResultListener and the catch in FacebookConnector need the new names too, and any further implementers still need a look. A test should pin the mapping: each callback posts the right task, failure clears loading right away, and cancel resets the form without posting a dialog task.